The request helper class in the utils package is named RequsstUtils, a misspelling of "Request". It is used across the app's activities and the job tests, so the typo spreads into every import, call and doc comment. It should be called RequestUtils everywhere, so the code reads correctly and new callers can find it.

Right now every caller imports com.example.administrator.kuruibao.utils.RequsstUtils and calls static helpers on it, such as getAddCar, getCarSetfirst, getActive, getRebind, getCarList and getQiCheFirstGet. The class name itself is the problem. Nothing about its behaviour needs to change, only its spelling. I am renaming the class and its file to RequestUtils and updating each reference in the same pass. I am not keeping a deprecated RequsstUtils alias, because that would leave the misspelled name available for new code.

In this test class the change is the import and the two calls in giveDefaultCar. The arguments and the assertEquals on "1" stay exactly as they are. The other job tests need the same edits, and so do their Javadoc comments that mention the class, as does PersonalCenter_CarMessage_Add along with the other activities that call it. I still need a project-wide search for any leftover "Requsst" string. A clean compile is the main check, and the existing job tests should pass unchanged because the requests they send are the same.